The front camera controller has a preview-size accessor with the unclear name getPreviewSize2, as if it were a second or temporary variant. It should carry a plain, descriptive name so readers and callers aren't left guessing whether another version exists. Behaviour must not change.

FrontCameraController exposes getPreviewSize2, which returns null when camera is null or released is set, and otherwise reads the preview size. getPreviewDimensions uses it and falls back to {0, 0} on null. The release method's comment also mentions it by name, since release sets released first so that setLocked, takeLuxPicture and this accessor stop touching the camera during teardown. The "2" suffix is unexplained and suggests a duplicate. I'll rename it to getPreviewSize rather than adding a wrapper or keeping both, because a second name would keep the confusion alive.

The method is package-private, so callers elsewhere in the package probably exist and still need a look. I also have to make sure the new name doesn't clash with or accidentally override a getPreviewSize declared in CameraController. The comment in release gets the new name too. The logic is unchanged, so existing tests only need to call the new name. They should still check that getPreviewDimensions returns {0, 0} after release.